In the general Koin module, a group of definitions carries numbered names such as GeneralModuleKt_generalModule_1_51 or _1_55. Nothing in the name says what a definition builds or how two similar ones differ, which is a real risk for the TimeOutHandler pair and the user and device Region pair. These objects also extend an internal Kotlin class they do not need, and their parameter names vary. I want every definition in the module to have a name that says what it provides, like the ones around them, with each registration behaving exactly as it does now.

Most entries in generalModule already point at well-named definition objects, such as ConnectivityProviderDefinition or DevicesManagerDefinition. The numbered ones break that pattern. The reason for the names is unclear, and they tell a reader nothing. Each of these objects extends kotlin.jvm.internal.Lambda and also implements Function2<Scope, DefinitionParameters, T>. Their parameters are named it or dp. Some call scope.get with explicit trailing nulls, for example scope.get<UserProfileCache>(null, null) in the analytics trigger and scope.get(TypeQualifier(AppVersion::class), null) in the app version provider.

My plan is to rename each object after what it produces. Examples are AnalyticsTriggerDefinition, TimeOutHandlerDefinition and TimeOutHandlerWithTimeoutDefinition, UserRegionDefinition and DeviceRegionDefinition, UserLanguageDefinition, AppPropertiesValidatorDefinition and AppVersionProviderDefinition. The entries for _1_5, _1_50, _1_57 and _1_59 become AppPropertiesMapperDefinition, RapUpdatesTriggerDefinition, LocationProviderDefinition and DevicesFactoryDefinition, and those files probably need the same treatment. I will drop the Lambda supertype, because Koin only needs the Function2 shape. I will name the parameter parameters everywhere and leave out the explicit null arguments, which probably match the defaults of Scope.get. That last point still needs a check against the Koin version in use. I prefer renaming over inlining the bodies as lambdas in the module. Separate named objects keep their KDoc. That KDoc is what records the differences between similar definitions, such as the fact that one TimeOutHandler requires a Long as its first parameter.

Nothing about registration should change. I must keep single versus factory, the named("withParam") qualifier, named<AppProperties>() on the validator, and the "user" and "device" qualifiers on the two Region singles. The explicit type arguments on the Validator, Language and Region registrations also stay. The TypeQualifier lookup for AppVersion must keep its qualifier. Only the redundant trailing null goes. Every reference to the old names needs updating, so I will search the project for GeneralModuleKt_generalModule_ to catch any stragglers outside this module.

A test should resolve every definition in generalModule, ideally with a module check. It should confirm that the "withParam" TimeOutHandler builds when given a Long and fails without one. It should check that the "user" and "device" qualifiers still reach retrieveUserRegion and retrieveDeviceRegion respectively. It should check that a plain get<Validator> still finds no match while the qualified lookup succeeds. Finally, it should check that the singles still return the same instance on repeated lookups.